The test phone's `find` and `tapText` grab the wrong view when a screen holds several shown views with the same id or text. This happens on a pager, which keeps its other pages laid out off the screen, and the test then taps something the person cannot see. Also, `allow` only grants runtime permissions. Tests that allow all-files access or drawing over other apps still meet the settings page or a refusal, which blocks the new certification and screen-recording tests. Taps should hit what a person sees, and `allow` should cover those two special permissions too.

Today `find` resolves the id name and asks each window, topmost first, for `findViewById`. It returns the first match that `isShown`. `findViewById` returns only the first match in tree order, so when a ViewPager keeps a neighbouring page laid out with the same ids, I can get the off-screen copy. `isShown` does not exclude it, because that copy is attached and visible, just outside the pager's window. `tapText` has the same flaw in its own walk: the first `TextView` whose text matches wins.

I want both lookups to gather every match in a window and then prefer the one a person sees. `getGlobalVisibleRect` answers that directly: it is false for a view clipped entirely off screen. So I will collect the whole tree with a small recursive `all`, filter it, and pass the matches to a shared chooser. If nothing reports a visible rect, the chooser falls back to the first match, so nothing that works now stops working. One catch: a pager that was just told to change page is probably still mid-scroll, and its scroll only advances in `computeScroll` during drawing. Without a draw, the visible rect would reflect the old page. So when there is more than one candidate, I draw the root view into a 1×1 bitmap canvas before checking. The single-match case skips the draw and stays cheap.

For `allow`, the platform treats `MANAGE_EXTERNAL_STORAGE` and `SYSTEM_ALERT_WINDOW` outside the normal grant path. The app probably checks `Environment.isExternalStorageManager` and `Settings.canDrawOverlays`. So when those appear, I also call the existing `allowAllFiles` and set `ShadowSettings.setCanDrawOverlays(true)`. I should still look at `allowAllFiles` to confirm it needs no extra setup when it is called from here.

Tests to pin it down: the certification step-two flow taps `android:button1` and passes all-files access through `allow`. The screen-recording flow passes `SYSTEM_ALERT_WINDOW`. A pager screen with duplicate ids should tap the visible page rather than its neighbour.